In our app test helpers, the polling wait fails at once when its condition throws, for example when a view or adapter is not there yet. Such a throw should count as "not yet" and be checked again until the time limit runs out. If the wait does time out, the last exception should be reported with the timeout failure so the cause stays visible.

Today `await` loops with no exit condition. It idles the main looper for 10 ms and then calls `done.getAsBoolean()`. On true it breaks out and calls `idle()`, and once the 30-second deadline has passed it throws "timed out". Nothing catches an exception from the condition. A lookup like finding a view or reading an adapter that is still null, which probably throws, ends the test on the first try, even though a few more looper turns would have made it pass. Tests then have to guard every condition themselves.

I'll catch `RuntimeException` around the condition, remember the last one, and keep polling. I'll move the deadline into the loop condition, so leaving the loop means a timeout and we throw the AssertionError with `last` as its cause. If the condition simply kept returning false, `last` stays null. On success I call `idle()` before returning, as happens now. `AssertionError` is an `Error`, so an assertion inside the condition still fails at once, and that is fine. A test should show that a condition which throws at first and later returns true passes. It should also show that one which always throws times out with the cause attached.